SupportHelpers calls its byte-buffer and error helpers through short, unreadable names such as g1.p_2.C(...).f(...).h(), qk.u_2, qk.h, buffer.m(pos) and q3.f_2.r/i. Nobody can tell from reading md5Hash, readDecimalInt or the channel-capacity code what these calls do. A comment in readDecimalInt even names q3.f_2.r as the thing an error goes to. The call sites should use the descriptive names of the I/O buffer and throw-helper APIs, so the helpers can be read and maintained. Behaviour must stay exactly the same.

Today md5Hash wraps the URL string in a byte-string type, takes its MD5 digest and hex-encodes it, all through single-letter methods. readDecimalInt takes a buffered source typed as qk.u_2 and gets its buffer via `.b`. It peeks bytes with `m(pos)`, calling `request(next)` before each peek. A NumberFormatException goes to q3.f_2.r, and 0 is returned if that call returns. The channel factory sends its CONFLATED misuse message through q3.f_2.i. The logic is fine; the names just hide it.

I'll point each call at the readable API in the iobuffers package. That means ByteString.encodeUtf8(...).digest("MD5").hex(), the BufferedSource and Buffer types with `.buffer` and `getByte(pos)`, and ThrowHelpers.throwIoException and throwIllegalArgument. I won't rewrite the parsing loop or swap in a different hashing library. That would put the exact peek-and-request behaviour and the hex format at risk. A pure rename keeps them. The readDecimalInt comment has to change too, so it names the new helper instead of q3.f_2.r. The "return 0" fallback after the throw helper stays as it is.

Other files must provide the renamed classes and methods, and every other caller of the old names must move over. That needs a project-wide look. Tests should check that md5Hash returns the same hex string for a known URL as before. readDecimalInt should be checked on a leading '-', a bare '-', an empty source, and a digit run followed by another byte. The CONFLATED path with a non-default overflow should still reach the illegal-argument helper.